The voice-chat "make money" confirmation in HomeVoiceChatFragment, like many other screens, still loads its title and message through AppUtils.getString2. The codebase is moving to a single AppUtils.getString for resource strings. This screen should use that accessor so the duplicate helper can be retired.

Right now onClickMakeMoney builds a ConfirmDialog whose title comes from make_money_by_voice_chat_confirm and whose message comes from make_money_by_voice_chat, both through AppUtils.getString2. Other call sites are getting the same switch: the nearby and new-anchor home fragments, the user pager adapter, the filter and beauty binders, the PK rules dialog, UrlActivity, and the share helper, which moves from UIUtils to AppUtils. So this fits a project-wide move to one accessor. I'm keeping the change to a plain call swap. The confirm listener still calls presenter.requestMakeMoney(), and the builder chain stays as it is.

I still need to confirm that AppUtils.getString(int) exists and returns the same localized string getString2 did. If it resolves through a different Context or returns something other than a String, the dialog text could change. The remaining getString2 callers have to move too before the old helper can go. A check that the dialog still shows both strings as before would pin the behaviour down.